The notification and activity setup code has needless clutter: some `this` references carry a redundant class qualifier, and the Android version check uses a bare number. This makes the code harder to read and trips IDE/lint hints. I want it tidied up without changing behaviour.

In AppActivity, the notification-handling code passes `FirebaseNotificationReceiver.this` to `CreativeWrapper.createNotification`. The call probably sits directly in a method of that receiver class, not inside an anonymous class or lambda, since it already calls `getPackageName()` and `getPackageManager()` unqualified. If so, plain `this` is the same object. Likewise, `onCreate` uses `AppActivity.this.getWindow()`, which is just the activity's own `getWindow()`. I'll drop both qualifiers. I'll keep passing the receiver as the `Context` rather than switching to the static `activity` field, which could be null when a message arrives with no activity alive.

In `CreativeWrapper.createNotification`, the channel branch checks `SDK_INT >= 26`. I'll use `Build.VERSION_CODES.O` instead, which is the same value with a readable name. No behaviour should change anywhere. A test need only confirm that notifications still build, with the channel created on O and above, and that the keep-screen-on flag is still set.